The email setup console prompt for the SMTP password and its confirmation puts the current password value into the prompt label, so the stored secret is printed on screen. The password prompts should show only the field label, with no default value displayed.

Right now both sensitive prompts in EmailConsole pass ConsoleUtil.defaultFieldFormat(passwordField, password) and the matching confirmation form to promptAndGetSensitiveInformation. The comment explains why. The sensitive prompt takes no default argument, so the default gets folded into the label, and that shows the existing password in plain text right beside a masked input. The fix is to pass just passwordField and passwordConfirmField. I'm not building a masked rendering like asterisks into the label, because even a masked default hints at the secret's length and adds nothing the user needs.

The empty-entry behaviour stays as it is. An empty answer still keeps the password set before the prompts, and the confirmation still follows that rule. So the user loses only the visual hint, not the keep-current option, and the comment above the call needs rewording to match. A test should confirm that the printed prompt text contains the label but not the stored password or confirmation value.